The settings class no longer builds against the main activity. The activity now exposes its shared preferences and its static instance under the names the rest of the game uses, but the settings class still reads and writes through an older preferences name. The ad and game-over code also needs shared state that does not exist yet. It needs on/off switches for each ad network, with the same defaults the remote config gives. It needs a way to show one ad per calendar day. It also needs to remember the last score and whether a level or the final level was reached. Without this state, ads cannot be toggled or rate-limited consistently.

Settings2 keeps a few cached values: physicsOn and leadingMan. Each is read lazily from MainActivity.instance.preferences on first access, and each setter updates the cache and commits to the same preferences. Ad configuration is a single static AdSettings field called adapter. There is nothing for per-network switches, daily limits, or the outcome of the last game.

The activity now declares a static instance and a SharedPreferences field called prefs, so every preferences reference here probably fails to compile. I could add a second field on the activity under the old name, but then the same object would have two names. I would rather rename the four call sites in the physics and leading-man accessors, and leave their defaults (true and 0) and the commit-on-write behaviour unchanged. I am also renaming adapter to googleAds, because it holds the Google ad settings and will sit next to flags for other networks. Anything that still uses Settings2.adapter needs a look and an update.

For the switches I am using plain static booleans. Their defaults match the remote config keys: adbuddiz and mobfox on, admob and banner_highscore off, and the Google video flags off. For the daily ad I need a day key that can be compared as an int. I am encoding it as YEAR * 1000 + DAY_OF_YEAR. Day-of-year never reaches 1000, so keys from different years cannot collide, and the key changes correctly across New Year. Calendar.getInstance uses the local time zone, which is what a player would expect. checkEveryDay compares the stored value, which defaults to 0, against today(). That means a fresh install counts as a new day. The method only reads. Whichever code actually shows the daily ad still has to write today() under PREF_DAILY_AD_DAY, or everyDay would stay true all day. The lastScore, levelReached and finalLevelReached fields are plain shared state for the game-over and ad logic.

A test should pin down three things. First, today() matches YEAR * 1000 + DAY_OF_YEAR for a known date. Second, checkEveryDay sets everyDay to true when nothing is stored or the stored day differs, and to false once today's key has been saved. Third, the physics and leading-man setters still round-trip through prefs with the same defaults.